The shop image item binding no longer lines up with the view fields of its base binding, so the shop item bindings stop compiling alongside the related renames in the shop view model and other bindings. It should use the base class's current view names while behaving exactly as before: load the thumbnail, set the status text, toggle the badges, and handle taps on the item layout.

Today ShopImageItemBinding extends ImageItemBinding3 but refers to the inherited views as thumbnailImage, imageLayout and statusText. It clears their tags in the constructor. On a 0x3 dirty pass it loads imageThumbnailUrl into the thumbnail, toggles imageView2 and titleView2, and calls CoinBindingAdapters.setStatus on the status view. On a 0x2 pass it attaches clickListener to the layout. The base fields are probably now named imageView, rootLayout and titleView, in line with the other binding renames: label becomes textView, movieImage becomes imageView, and mPriceText becomes priceText. So those references need to follow.

This is purely a rename. I am not adding local fields or casting the bindings array again, because the views already come through the super constructor. The private imageView2, titleView2 and root fields stay as they are. The dirty-flag conditions stay as they are too, so the listener is still attached only when the 0x2 bit is set. It reads the current item at click time. I still need to check that rootLayout really is the ConstraintLayout passed as bindings[1] and that titleView is the TextViewPrimary500Black at bindings[2], so that the click target and the status text land on the same views as before. Any remaining uses of the old names elsewhere in this file also need a look. A test should bind an item and check that the thumbnail loads and the status text is set. It should also check that tapping the root layout fires the listener.